The playlist settings page no longer compiles against the current module layout. Its dependency-injection helpers and string-decoding utility have moved to new packages. Its creation hook also still carries an unclear override name instead of the standard lifecycle callback. The page should build and initialize normally again.

Right now PlaylistPage imports eagerInject and inject from the injection package and StringDecryptor from protection.strings.runtime.codec.text.decoder. It also overrides a method called A(bundle), calling super.A. The name is unclear. The body is plainly creation logic: it launches refreshItems on Dispatchers.Default through lifecycleScope. Other files are probably changing at the same time. The injection helpers now sit under app.di, and the decoder class now lives at protect.strings.runtime.codec.lookup.support as StringDecoder.

I could rename every StringDecryptor use in this file. Importing StringDecoder under the alias StringDecryptor keeps the rest of the body unchanged and the change small. For the hook, I rename the override to onCreate. That only compiles if SettingsFragment's own callback is named onCreate, so I still need to check SettingsFragment and its other subclasses for the same A name. A test or manual check should confirm the page opens, refreshes its playlist items once on create, and still resolves the injected ContentTypeRepository and PlaylistStore.